The login screen's helper methods, which the handler, the account-list runnables and the scroll listener use to reach its internal fields, are named inconsistently. Some use get/set, others apply, show, restore or submit, and a few carry a stray "2" suffix. Several names also don't describe what the call does, so a reader can't tell a plain field read from an action that refreshes the screen or sends a request. I'd like one consistent naming scheme across all these helpers and every caller. Login behaviour must stay exactly the same.

Today the message handler reaches into WeituoLogin through a set of static helpers. Message 0 applies control visibility. Message 1 clears the account, common, dynamic and trade password fields, and null-checks only the change-pass-type field. Message 5 clears the trade password, sends the 2602/1803 request with arg1 as ctrlvalue_0, and shows the yyb items for the same arg1. It then masks the save state with 0x17 before restoreAccountInfo runs. Message 7 calls submitChangePassword. The two runnables and the scroll listener use the same helpers. Their names mix getter style, like getYybNames and getAccountEditLayoutTopPixel2, with verbs like restoreAccountInfo and sendRefreshAccountMessage. Some of those verbs probably don't match what the body does, and I still need to check each one in WeituoLogin before picking its new name.

I'm renaming these helpers under one shared prefix. That makes clear they are bridge accessors into the login's private state, and I'm choosing the rest of each name to say what the helper reads, sets or triggers. I also drop the "2" suffixes. I'm not opening up the fields or moving logic into WeituoLogin. Either would change structure and risk behaviour for what is only a readability fix. The info manager's selectYyb and selectAccountType get clearer names in the same pass.

Because the old names disappear, every caller has to change together: this handler, both runnables, the scroll listener, and probably other files as well. None of the logic changes. The masks stay 0x17, 0x1E and 0x1D, the null check still covers only the change-pass-type field, index clamping stays Math.min against length minus one, and negative scroll offsets still clamp to 0. Tests should pin that down:
- message 1 clears every field even when the change-pass-type edit is absent
- message 5 sends arg1 in the request string and clears the 0x08 bit of the save state
- the runnables clamp the index and leave state alone for an empty list